In a Java editor window, using the previous-error or next-error command when the cursor is already before the first error or past the last one throws an exception. At either end of the list, the command should do nothing instead of failing.

Both the previous-error and next-error branches in TopWindowBase get the ErrorList for the frame's source name. If the list is non-null, they call scroll(frame, true) directly on whatever previousHighlightedError() or nextHighlightedError() returns. The list itself is null-checked, but the returned error is not. At the ends of the list these methods can return null: before the first error when going back, after the last when going forward. Probably that depends on the current highlight, which still needs a look in ErrorList. Either way, the chained call then throws a NullPointerException.

I'll keep the result in an ErrorDescription local and scroll only when it is non-null. I'll fold both checks into one condition, so the method runs once and the behavior stays flat. I'm not making ErrorList wrap around, because that would change how navigation works for other callers. A test should stand at each end and press the key: there should be no exception, and the view should stay where it is.